Every HTTP call here, the download-counter POST and the app-list fetch in both activities, builds a fresh HTTP client and never releases it. Connections and their resources stay open after each request. They should be freed once the response is handled, including when the status is not 200, so repeated launches and refreshes don't pile up open connections.

Right now the code executes the request, reads the entity with EntityUtils.toString, and moves on. The client and its connection manager are simply dropped. That happens in the counter update inside the first-launch logic and in the status-checked fetch that feeds showApps. The fetch also returns false early on a non-200 status, and that exit path leaks the client too. The fix is to call getConnectionManager().shutdown() on each client once I'm done with it. I'll do that right after the body is read into a string, because the JSON parsing afterwards only needs the string. I'll also do it just before the non-200 return.

A finally block would be tidier. But the surrounding try/catch structure makes me keep the edit small and match the same code in AdActivityLast, which needs the identical two shutdown calls. Exceptions thrown before shutdown still skip it, so that remains a gap. A test should check that the connection manager is shut down both after a 200 response and after a non-200 response.